When the app is opened at a sign point after the day's duty period has ended, the quick sign should record an off-duty sign and tell the user "下班快捷打卡 · " followed by the time. Opening the app there again should sign nothing until halfway to the next on-duty time. The current auto-sign test is also a problem. It uses a fixed 09:00–18:00 period and expects an on-duty sign, so whether it passes depends on the hour it runs. The test needs to cover the after-hours sign-off case and pass whenever it is run.

The test `theAppOpenedAtASignPointSignsInAndSaysSoOnceUntilTheNextSignIsDue` sets up an org with one frame from 09:00 to 18:00 and a point called "Gate". It opens the app there and expects a sign with mode 0 and the tip "上班快捷打卡 · " plus the formatted time. It then opens the app again and expects no second sign, on the grounds that the next sign is due at "the off-duty time or halfway to the next on-duty time". The period is fixed to wall-clock hours, so the case being tested changes with the hour of the run. I want the after-end case tested on purpose: opening the app after the period has ended signs the user off right away and says so. The next sign should then be due only halfway to the next on-duty time, which is about a day away. The auto-sign logic probably needs a matching change elsewhere so that it picks the off-duty label after the end, and that still needs a look.

Rather than adding a clock abstraction, I build the frame from the current time. It is a one-minute period ending one minute before now. Midnight needs care. If the computed end is 0 or below, which happens in the day's first minutes, I move the period to 23:58–23:59. That way the start is never negative and the period is still in the past on a daily cycle. At 00:02 the frame is 00:00–00:01, which is also fine. A very short frame near now also puts the next on-duty time about a day ahead, so the "halfway" window easily covers the second opening.

The test should pin three things. The sign-off tip must read "下班快捷打卡 · " with the sign's time. The mode assertion stays at 0 as it is now. Exactly one sign must exist after the second opening. I rename the test to say "SignsOff" and update the javadoc and the inline comment to match.